The wallet recharge screen no longer builds against the current code. Its wallet-recharge lock observer refers to the view model's old LiveData name, and the initials code uses deprecated Kotlin case conversion. The screen should compile cleanly again and behave exactly as it does now.

Two things in WalletRechargeFragment need attention. The profile initials are built with substring(0, 1)?.toUpperCase(Locale.ROOT), and toUpperCase on String is deprecated in current Kotlin. The second problem is the lock observer. It subscribes to lockViewModel.getPostCartLockWalletRechargeLiveData, and that property is probably being renamed to postCartLockWalletRechargeLiveData as part of the wider move to cronoscore. If so, the old reference no longer resolves. I'll switch to uppercase(Locale.ROOT) and the new property name. Keeping Locale.ROOT means the initials stay locale-independent. The null-safe chain stays as it is, so a null first or last name still gives null, as it does now. An empty name would still throw in substring, which is not new behaviour.

Both edits are mechanical. The observer body and its status handling stay the same. I still need to confirm the view model really exposes the new name, and look for other callers of the old getter. A test should check that two given names produce the expected uppercase initials, and that the lock observer still reacts to status updates.